In VideoViewModel, the parameter of onVideoStart that goes into PlayVideoEvent is called exoPlayerPosition. The value is the video's position in the list adapter, not a playback position in the player. Anyone reading or calling the method can be misled about what to pass. The parameter should be named for what it actually holds.

Today onVideoStart casts the video to BrightcoveVideo and stores tokenResult.data as the videoToken. When the token result is a success, it switches to the main dispatcher and posts a PlayVideoEvent that carries the video and the Int parameter. That parameter is named exoPlayerPosition. The name reads like a seek position in ExoPlayer, but the value is the index of the item in the adapter, which is probably what the event's consumer uses to find the view to play in. I am renaming it to adapterItemPosition. Behaviour stays the same: the cast, the token assignment, the dispatcher switch and the error branch are all untouched. It is a plain rename, in the same spirit as other misleading names being cleaned up across the project.

Callers that pass this argument by name need to be updated, and that is worth a search. It is also worth checking whether PlayVideoEvent's own field uses the old name. A test should confirm that a successful token posts PlayVideoEvent with exactly the position passed in, and that the token is stored even when the result fails.